Several screens need the same small display and version helpers, and the shared app utility class has none of them. The new study overview needs large counts shown compactly (for example "1.2w") and study time shown in hours with one decimal. The main screen's update check needs to read the installed version, compare dotted version strings and send the user to the app's page in the device's app market. Without shared helpers, each screen would write its own formatting and comparison, and they would drift apart.

The utility class has general helpers up to saveImageToGallery, but nothing for number formatting or versions. The new StudyFragment and MainActivity both import AppUtil. MainActivity also imports VersionBean, so it probably compares the server's version with the installed one and offers an update. I am adding static helpers here so both callers share one implementation instead of formatting inline.

For counts, anything below 10000 prints as is, and larger values become tenths of ten-thousands with a "w" suffix. I pass Locale.CHINA so the decimal separator does not follow the device locale. Fixed-decimal formatting uses BigDecimal with HALF_UP and toPlainString, so small values never come out in scientific notation. Duration formatting divides the total by a caller-given unit and reuses that. The version comparison walks dotted segments and treats a missing segment as zero, so "1.2" equals "1.2.0". Integer.parseInt throws on a non-numeric segment such as a suffix, so callers must pass plain numbers. getVersionName returns an empty string if the package lookup fails, rather than throwing. The market intent adds FLAG_ACTIVITY_NEW_TASK so it works from a non-activity context. If no market app is installed, startActivity can still throw, and I need to check whether the caller handles that.

Tests should pin down these points:
- 9999 prints as "9999" and 10000 prints as "1.0w".
- Decimal padding, for example (12.5, 2) gives "12.50".
- Version ordering across different segment counts and multi-digit segments, for example "1.10" is newer than "1.9".